The generated binding classes, including the device details fragment binding, override and call methods under short, unclear names (b, g, i, l, q, s, n, c) and take a binding component of an unclear type. These do not line up with the androidx data binding API that the rest of the app expects. The bindings should use the standard data binding types and method names throughout. That way they compile against the library, the framework actually invokes their overrides, and anyone maintaining them can tell what each method does.

Today DeviceDetailsFragmentBinding takes a constructor parameter of type c_2 and overrides b(), g(), i(), l(int, int, Object) and q(h0_2). Inside them it calls s(0, deviceLiveData), n(), and c(), g(), i() and q() on the included toolbar card. The comments make the intent clear. The class registers the device LiveData as observed field 0, reports pending work if its own dirtyFlags are nonzero or the card has pending work, and sets dirtyFlags to 8 on a full rebind, cascading that into the card. It also runs the card's pending bindings at the end of every pass and hands the lifecycle owner down to the card. The logic is fine. The problem is that these names do not match the library's ViewDataBinding contract. The overrides do not correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, so the framework would never reach them.

I will rename each method to its library counterpart and leave the bodies alone. The constructor will take DataBindingComponent, and setLifecycleOwner will take androidx.lifecycle.LifecycleOwner, imported at the top. The internal calls become updateLiveDataRegistration, requestRebind, and on the card executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I considered wrapping the old names in adapter methods and delegating. That would keep two vocabularies alive and still not satisfy the abstract members of the real base class, so renaming directly is cleaner.

Two details need care. First, the library's onFieldChange orders its parameters as localFieldId, Object, fieldId, while the current l() puts the object last. The body reads the parameters by name, so reordering the signature keeps its behaviour: field 0 is the device LiveData, field 1 is the card, and anything else reports no change. I still have to check that no local variable shadows or depends on the old position. Second, ViewDataBinding declares setVariable as abstract, and this class has nothing by that name. I will add one that returns false. Whether the view model is meant to reach this binding through a variable id or some other path still needs a look before I rely on that.

The same conversion has to happen in the sibling bindings: PurifierDetailBinding2, DeviceDetailsBinding3, LocationDetailBinding and others. Each has the same override set. The include setup calls w(...) become setIncludes(...), and the i2.c_2 constructor types become DataBindingComponent. SwipeRefreshScrollBinding and any other intermediate base classes probably also need to extend the library type, or at least expose matching signatures, for these overrides to compile. I need to verify that across the project.

A test should pin down the contract, not the names. After invalidateAll, dirtyFlags should be 8, the card should also report pending bindings, and a rebind should be requested. hasPendingBindings should be true when only the card is dirty. executeBindings should always run the card's pending bindings, even with nothing new locally. setLifecycleOwner should pass the same owner to the card. onFieldChange on field 0 should report a change and set bit 0x1, while a field id outside 0 and 1 should report none.